Resetting the app icon to "default" is unreliable. It puts every icon alias back to its manifest state, then reports a fixed entry as the current icon, and that guess can differ from what the launcher shows. Drop the reset and always have exactly one chosen icon enabled, so the displayed choice matches reality.

Right now `AppIconManager.enable` takes a nullable `DrawableResource`. With null, every alias in `aliases` gets `COMPONENT_ENABLED_STATE_DEFAULT`, which leaves the launcher icon to whatever the manifest declares. `AppIconServiceDelegate.disableAllCustomIcons` uses this path, then sets `currentIconFlow` to `aliases.keys.elementAt(2)`. That assumes the third map entry is the manifest default. Nothing ties the two together, so after a reset the flow can report the wrong icon. The null path itself only exists to support this reset.

Rather than trying to read the effective default back from the package manager, I'm removing the reset. `enable` becomes non-null and sets the chosen alias to ENABLED and every other to DISABLED. `disableAllCustomIcons` goes away, so any UI or caller still using it needs a look and an update. A test should check that after `enable(icon)` exactly that alias is enabled, all others are disabled, and `currentIconFlow` equals `icon`.